The empty-string helper in com.velreren.vr.device is getting a new name, and the chat listener and connection callback interfaces have moved from the SDK core package into com.iqiyi.livechat.common. Code that still imports the old locations won't compile, including LiveChatService and PlayerUtil. Every caller needs to point at the new names and packages so the build works again, with no change in behaviour.

Right now LiveChatService imports ChatListener and ConnectionCallback from com.iqiyi.livechat.sdk.core. It uses StringUtil.isEmpty in two places: when preparing the TCP session and again further down, where an empty deviceId falls back to LiveChatClient.getDeviceIdForContext on the application context. PlayerUtil also uses StringUtil.isEmpty to filter out empty keys and values while building libPath, and to check the sdcard debug library name before System.load. The helper is being renamed to StringEmptyUtil and the two interfaces now live in com.iqiyi.livechat.common, so the old imports stop resolving. The ApiResponse and ResponseCallback imports stay under sdk.core.http.

I'll update the imports and the call sites directly instead of leaving a forwarding StringUtil class or aliasing the old package. A shim would keep two names around for the same check and hide which one is canonical. The deviceId fallback, the 3 passed to prepareTcpSession, and the surrounding logic all stay the same. The renamed isEmpty probably treats null the same way as empty, but that still needs a look, because the fallback depends on it. Other callers of StringUtil and of the old interface packages elsewhere in the project also need updating. A full compile is the main check. A small test that an empty or null deviceId still takes the context-derived value would pin down the behaviour.